Several field and local variable names across the Android activities, fragments and adapters are misspelled. Examples are tvCreatTime in the cut-money screen, tvTile, mViewPaper and modelDateArr. The typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In CutMoneyActivity the "generation time" TextView is held in a field named tvCreatTime. That field is declared once, bound through findViewById to R.id.tvcreatetime, and set from the "trade_time" value in the response handler. The name is a typo, and the same kind of slip shows up elsewhere: tvTile in several toolbar setups, mViewPaper, mTotalInCame, layoutlevelNext and floatButon in HomeFragment, and modelDateArr in ShopListAdapter. I'm fixing these as one consistent cleanup pass. That is better than leaving them for later one-off edits.

The field is private, so no other class can reference it. Renaming the declaration, the binding and the setText call together covers every use in this file. I leave the layout id tvcreatetime as it is. It is already spelled correctly, and changing it would also mean editing the XML. Nothing at runtime changes.

Because this is a pure rename, the check is that the project still compiles. The cut-money screen should still show the trade time in the same view.